The intellect home fragment reacts to the textbook-change screen returning by matching a bare request code, 261. If that screen's code ever changes, the home list silently stops refreshing. The check should stay tied to the textbook-change screen's own request code.

In IntellectHomeFragment.onActivityResult, when requestCode equals the literal 261, the fragment rebuilds items from ItemListFactory.createItems(), calls adapter.replaceItems and then onStatusRetry. That path probably handles the return from the textbook-change screen. Nothing links the 261 here to the code the screen is launched with, so the two can drift apart. I plan to compare against IntellectChangeTextBookActivity.REQUEST_CODE and add the import for that activity. Nothing else in this file has to change. I still need to confirm that REQUEST_CODE exists on the activity and equals 261, and that whatever launches the activity for a result uses that same constant rather than its own literal.

I am using the activity's constant rather than a private constant in this fragment. A local constant would only move the magic number, while the launcher and receiver need one shared value. The resultCode is still ignored, so the list refreshes on cancel as well; that behaviour is unchanged. A test should launch the textbook-change screen and return, then check that the item list is recreated and onStatusRetry runs. Results with any other request code should leave the adapter untouched.